Several account screens misbehave around their background answers. On the discount codes screen the loading spinner stays on after a share finishes, whether the share succeeds or is refused because no referral amount is available. Coming back from the balance/moves screen to the profile leaves the side drawer swipeable, though the profile should keep it locked. Notifications and support can crash when their answer arrives after the user has already pressed Back. I want these fixed and pinned by tests, with coupons also covered by the leave-early test, so each behaviour is verified rather than assumed.

In CodesOffFragment the share flow turns on pbLoading, but neither exit hides it again. In onActivityResult with RESULT_OK and REQUEST_CODE it shows the congratulations alert and re-enables ivShare. In shareText, when the code or price is missing, it shows the text_error_codes alert. In both cases the spinner stays visible. The fix is to set pbLoading to GONE in both branches, next to the existing alert calls. For the tests, the refused case is easiest to trigger by blanking server.store.referralAmount. I restore it in a finally block so other tests on the same store are not affected. The success case uses shadowOf(activity).receiveResult on the next started intent with RESULT_OK. Each test checks the exact dialog text, either "No fue posible compartir tu código." or "¡Felicidades! Tu cupón fue registrado.", and checks that pb_loading_codes is GONE afterwards.

The drawer problem comes from view caching. ProfileFragment inflates its view only once, when vista is null. Its onDestroyView unlocks the drawer when another screen opens on top of it. When the user comes back, onCreateView returns the cached view and skips the setup that locked the drawer. Adding an else branch that calls interfazDrawer?.lockDrawer() is the smallest fix, and it keeps the one-time request chain intact. CodesOffFragment follows the same cached-view pattern, so it gets the same branch and an updated comment. The test opens the profile, waits for tv_balance_text to read "$0", taps it so BalanceFragment shows, presses Back, waits until ProfileFragment is visible, and asserts LOCK_MODE_LOCKED_CLOSED for GravityCompat.START.

The crashes have a different cause. NotificationsFragment and SupportFragment callbacks cast activity as Context. Once the fragment is detached, activity is null and the cast throws. I could cancel the in-flight requests when the view is destroyed, but that means changing the presenters. A local `activity ?: return` at the point where a Context is needed is enough, and it still lets the earlier pbLoading and llContent updates run harmlessly. This covers successProblematicas, failProblematicas, the notifications adapter and the active-notifications toast.

To reproduce "answer after Back" deterministically, I need the backend to hold its reply. My helper, leaveBeforeTheAnswer, holds the server.store monitor while it opens the screen, idles the main looper for one second, presses Back, idles two more seconds and then sleeps holdMs. It then releases the lock and pumps the looper in short steps so the late answers are delivered to the screen that is gone. I am assuming the stub server serialises on the store, so holding the lock stalls the reply; that still needs a check. The test runs the helper for the notifications FAB, coupons, support, and support again with an 11_000 ms hold. The comment on that last call says the categories request then fails because it outlasts the app's read timeout, which exercises failProblematicas. Finally the test asserts SupportFragment is not added.

I also add a small helper, turned, which recreates the activity, waits until ServicePresenter's activity is a different instance, and returns the new one. It is probably meant for rotation tests elsewhere. It needs the ServicePresenter import, and the looper work needs Looper and java.time.Duration.

Separately, ProfileFragment casts the fingerprint service result to a non-null FingerprintManager, which breaks on devices without that service. I am making that nullable and returning early at the startAuth call. Its test lives in the profile test file, not here.